Clean up the bookmark-clearing dialog listener so it reads clearly. The constructor's one-letter parameter `t` should say what it is. The adapter refresh goes through a needless local copy that drags in an extra import. Behavior must not change: cancel versus confirm, deletion, list refresh and button states all stay as they are.

ClearBookmarksListener takes the fragment and an int named `t` that it stores in `type`. Type 0 cancels and any other value clears all bookmarks. After deleting, it copies `fragment.adapter` into a local `BaseAdapter baseadapter`, null-checks the local, and calls notifyDataSetChanged on it. That local is the only reason `android.widget.BaseAdapter` is imported. I'm renaming the parameter to `type`, which means the assignment becomes `this.type = type`. I'm also null-checking and notifying `fragment.adapter` directly and dropping the import.

The one difference is that the field is now read twice instead of once. That matters only if something reassigns `fragment.adapter` between the check and the call. Since `onClick` probably runs on the UI thread, that is unlikely, but I'll confirm nothing else touches the field concurrently.

A related pass renames `kan_a` to `kana` in BookmarkDb. No new tests are needed. Existing checks should still show a null adapter being skipped, the adapter notified after confirming, and type 0 changing nothing.